When I pick a saved settings file that is missing some keys and press apply, its values get mixed into whatever the form already held, and the meter is written with that blend. Only a file holding every setting should be applied. Otherwise nothing should be written to the meter, and the user should be asked to choose settings for download.

Right now parseSettingsFile walks SettingsData's declared fields. It overwrites the bytes of each field whose name is a key in the JSON, and it leaves the rest untouched. So a partial file produces a settings blob that is part from the file and part leftover state, and the activity has no way of telling this happened. I want a flag on the ViewModel, isComplete, that is true only when every declared field name is present in the file. It should be reset to false at the start of each parse, so a parse that throws or a file with no matching keys never counts as complete. The activity then has to check this flag before applying. That needs a look at the apply path, which should refuse and show the choose-settings toast when the flag is false.

Computing completeness from the same declaredFields list keeps the check in step with the key matching. I would rather record completeness than reject the file outright during parsing, because the activity still shows the chosen file. A test should pick a file missing a single key and confirm that apply writes nothing and shows the choose-settings toast. It should then pick a file with every key and confirm that file is applied.